The later-launch test for a logged-in user checks two things at once: that their data shows up on the tabs after launch, and that incoming messages then appear live in the chat list with an unread count. The launch test should cover only what a returning user sees on launch, so a failure points at launch and not at messaging. Live chat-list updates can be checked on their own.

Right now aLoggedInUsersLaterLaunchShowsTheirDataAndNewMessagesReachTheChatList logs in, receives "在吗？" through a private receive helper, and expects four names and texts on next launch. It then opens the "me" tab and waits for "爱美之心人皆有之". After that it moves into messaging: it switches to the xiaoxi tab, waits for "在吗？", receives "明天有空吗？", waits for it, and asserts the page shows "2". That last check is loose, since any "2" on the page would pass it. The messaging half tests runtime message delivery, not what a later launch restores, and the test name says so openly.

I'll cut the test back to its launch part and rename it aLoggedInUsersLaterLaunchShowsTheirDataOnEachTab. The first received message still has to arrive before launch, because it is part of the state the user comes back to. With the second receive call gone, the helper has one caller left, so I'll put the EMMessage creation and setFrom("13900139000") inline and delete receive. The test then pins down the values passed to expect and the "me" tab text. It should still check that nothing from setup goes missing. Whether imports such as assertEquals are still used elsewhere in the class needs a look. The chat-list behaviour probably wants its own test with a stronger unread-count check.